The operator filter on the charging-pile (stake) list misbehaves in two ways. If the filter popup is opened before the operator list has finished loading, it never shows the operators, because it keeps whatever list it had when first built. Picking operators also yields malformed query values. Stray or missing commas appear depending on where the chosen operators sit in the full list. An operator with only one of its two ids shifts the operator-id and tenant-code lists out of step. The filter should always offer the loaded operators and send well-formed, position-aligned lists.

Today `createGridAdapter` passes `operatorList` to `StakeFilterPopup` only inside the `filtratePopup == null` branch. The network callback that fills `operatorList` from `bean.getData()` just reassigns the field. If the popup already exists when the response arrives, it keeps the older, probably empty, list. My fix is for the callback to push the fresh list into the popup with `setOperators` whenever the popup exists. If it does not exist yet, the creation path already hands over the current list. A null-data response still leaves everything untouched. I'd rather do this than rebuild the popup, because rebuilding would throw away any filter state the user has set. I still need to check that `setOperators` refreshes the popup's view, not just its backing field.

The second problem is in how the filter values are joined. The loop over `getOperatorBeanList()` decides whether to add a comma by checking `i != size - 1`, which is an index in the full list and ignores which entries are chosen. Choosing the first operator of two gives "5," with a trailing comma. An operator's id and tenant code are also handled separately. One that has a tenant code but no `getHlhtOperatorId` adds nothing to `operatorId` and still adds its code to `hlhtTenantCodes`. After that, position k in one list no longer matches position k in the other.

I'll count the chosen entries as I go and write a comma into both builders before every chosen entry except the first. Then separators fall only between chosen items, however the choices sit in the list. For alignment, every chosen entry should contribute exactly one token to each list. That token is the real value when present and the literal "null" when absent, which matches what the code already does when both ids are missing. The both-missing branch then needs no separator logic of its own.

Edge cases: choosing nothing leaves both builders empty, and I'll check that the code after the loop handles that as before. Choosing a single entry gives no comma. Tests should cover several things: choosing only the first of several operators, with no trailing comma; choosing non-adjacent entries; and operators that lack only one of their two ids, where both strings must have the same number of tokens. Another test should open the popup before the operator response arrives and check that the operators appear.